The repository layer has been reworked. Data sources are now exposed under names that say what they load, such as the client short-info source and the push message sources, and they run through `execute`. This push/reminder implementation still calls the old accessors and `call`, so it no longer builds against the repositories. It needs to use the current data-source API and keep its behaviour the same.

Today `listReminderGroups` fetches short client info through `clientRepository.getShortClientInfo().call(new StatelessMarker())` and maps the result with `PushListMapFunction(ItemsMapper.INSTANCE)`. `listReminders` sends a `PushGetMessagesListRequestBody` built from its arguments through `pushRepository.getMessages().call(...)`. `cancelReminders` checks that `messageIds` is non-null and passes the ids to `pushRepository.markMessages().call(...)`. Other interactors that load short client info are moving to `clientShortInfoDs().execute(new StatelessMarker())`, so the repositories now use explicit data-source names with an `execute` entry point. Probably the old accessors are gone. I switch each call to the matching data source: `clientShortInfoDs`, `pushGetMessagesListDs` and `pushRemoveMessagesDs`.

I keep the payloads, the mapping and the return types as they are, so only the wiring changes. A wrapper or adapter around the old names is not worth it, since the rest of the code is moving to the new names. The ids still go through as given, so an empty or repeated list reaches the repository unchanged. Tests should check three things. The request body passes all five arguments through unchanged. The client list is still mapped with `ItemsMapper`. `cancelReminders` forwards exactly the list it receives.